Logging out of the CRM while some data is still waiting to be submitted leaves the previous user's commercial records on the device. After the sync finishes, only the stored user info is wiped: companies, contacts, projects, tasks and their related tables stay, and the last-update timestamp is kept. The next person who logs in on the same device can see the old user's data, and their incremental sync starts from the wrong point. After a successful logout sync, the commercial data should be gone and the next login should start from a clean, fully refreshed state.

Under MENU_LOGOUT, the activity first checks whether any table still holds unsubmitted rows. That covers contacts, companies, projects, tasks, intervention, audit and certificate forms, documents, zones, saved forms, pointages, requests, SMS, ads and CRM saved forms. If any do, it opens an UpdateDataDialog. When that sync completes, onCompleted only calls saveCRMUserInfo with all nulls and then finish(). The comment above the case says outright that the local tables are not cleared on that path. So once logout succeeds, every company, contact, project and task from the departing user stays on disk. The stored CRM last update time is also untouched.

This is the cause of the leak. The session identity is reset but the data behind it is not. The stale timestamp makes it worse. If I only cleared the tables, the next login would probably ask the server for changes since the old time and get back a near-empty delta, leaving the new user with empty lists. So the fix has two parts. I empty the commercial tables in onCompleted, and I call setCRMLastUpdateTime(0) so the next sync is a full one.

I want to clear exactly the CRM commercial data and nothing more. That means companies with their categories and origins, contacts and user categories, and projects with all their child tables: bills and bill lines, contacts, historic, quotes and quote lines, steps, teams and types. It also means tasks with their teams and next steps. Each adapter is reached through getInstance(CRMMainActivity.this).clear(). The pre-logout check also looks at intervention forms, audits, pointages, documents, SMS, ads and similar tables, and I could wipe all of those too. I'm leaving them alone because they probably belong to other modules of the app. The CRM logout should not destroy their data. If the team later wants a full wipe, it can be a separate decision.

Order matters. The clears run only inside onCompleted, after the sync has pushed every pending row. Nothing unsubmitted is thrown away. The tables are emptied before the user info is nulled, the timestamp is reset after that, and finish() comes last. The error path still keeps the user in the activity with a network message and clears nothing, which is what we want when the push failed. The serverTime argument stays unused. That is fine here, because the point is to forget sync state, not record it.

The comment above the case must change. It now says that on success the commercial tables are emptied and the user info and last update time are reset. The branch taken when nothing is pending is not part of this fix. It still needs a look, because it probably has the same gap and should behave the same way. I should also make sure every adapter I call exposes clear() and is imported. I also need to check whether any parent/child relation between, say, projects and their lines makes the clear order matter at the database level.

A test should seed each of the listed tables, leave at least one pending row so the sync dialog path runs, and simulate onCompleted. Then it checks that every listed table is empty, that the CRM user info is null, that the last update time is 0, and that the activity finishes. A second case should trigger the error callback and check that the tables and timestamp are unchanged. A third should confirm that non-CRM tables such as pointages or audit forms keep their rows after a successful logout.